Main2 keeps receiving location updates through itself after the screen is paused. It only drops its network and GPS listeners, so it keeps draining battery in the background. It also starts from a blank Location rather than the device's last known fix. Pausing should stop every update to the activity, resuming should bring them back, and the first fix should be real.

In onPause, Main2 removes networkLocationListener and gpsLocationListener, but the activity also implements LocationListener and is probably registered directly with lms somewhere. That registration is never removed, so the activity keeps getting callbacks while paused. I'll also call lms.removeUpdates(this) there. I'm not switching to a separate listener object, because that would mean changing every place that registers the activity. I still need to confirm that onResume registers `this` again, since the test expects it back after resume. Separately, the location setup builds new Location objects for the GPS and network providers. Those are never null, so the null fallback never runs and updateWithNewLocation gets an empty fix. Using getLastKnownLocation makes that fallback meaningful. It can now return null, though, so updateWithNewLocation must tolerate null, and I still need to check that it does.

For the test, in OlderCheckinScreensTest after the fix, I'll pause the controller and assert that shadowOf(lm).getLocationUpdateListeners() no longer contains m. Then I'll resume and assert that it contains m again. After that, the existing checkin flow should proceed as before.